The trade details screen handles its fragments through types and methods with unclear short names. The fragment it looks up in the trade data container is typed as i_2, each transaction as G, and committing or removing is spelled a() and d(f). Nobody reading the panel toggle or the move to the confirmation screen can tell what is committed or removed without tracing those names. I want this screen to use the standard AndroidX fragment and transaction types and plainly named calls, matching the other trade and portfolio screens, with no change in what the user sees.

Today this fragment imports G and i_2 from b.m.a and uses them in three places. The first is the panel toggle. When nothing is in tradeDataFragmentContainer, it adds a new ZalreVikDataFragment, sets the arrow to 0 and shows refresh. Otherwise it removes the existing fragment with d(f), sets the arrow to 90 and hides refresh. The second is a refresh path that puts a fresh ZalreVikDataFragment into the container when one is already there. The third is the two submit callbacks, which call getFragmentManager().e() and then add a TradeConfirmationFragment, with the response under "KEY_DATA", into mainLayout. Each transaction ends with a bare a().

The trouble is readability and consistency, not behaviour. G is a fragment transaction and i_2 is a fragment, but the names say neither. The no-argument a() on G is an ordinary commit, and d(f) is a removal. BaseTradeFragment, ZalreVikDetailsFragment and StocksMyPortfolioActivity are moving to androidx.fragment.app.Fragment and FragmentTransaction in the same pass, so this file should follow. Otherwise the trade screens would mix two vocabularies for the same objects.

I am switching the imports to FragmentTransaction and Fragment and retyping the locals. I am also renaming only the calls whose meaning I am sure of: the bare a() becomes commit() and d(f) becomes remove(f). I have to watch the commit flavour. In ZalreVikDetailsFragment the old b() maps to commitAllowingStateLoss(), while the no-argument a() maps to plain commit(). Mixing those up would change how the screen behaves after state is saved, so every bare a() here becomes commit() and nothing else. The add calls stay as they are: transaction.a(id, fragment) and transaction.a(id, fragment, null). BaseTradeFragment keeps the same forms, and I would rather not guess at an overload mapping in this pass. The manager calls stay too: getChildFragmentManager().a(id), getChildFragmentManager().a() and getFragmentManager().e(). The manager type itself is not being retyped here.

That makes compile compatibility the main thing to check. The manager's a(id) has to be assignable to androidx Fragment, and its a() has to return androidx FragmentTransaction. The commit() and remove() calls need to resolve on that type. If the manager still returns the old types, this file will not build. So the build across all the files in this pass is the real gate, and the files I have not touched still need a look for leftover G or i_2 references.

The logic stays exactly as it is, including the refresh path that adds a new ZalreVikDataFragment only when f != null. I keep the same container IDs, arrow rotations, argument key and order of calls. In particular, getFragmentManager().e() still runs before the confirmation fragment is added. The comments above the toggle still describe the behaviour correctly, so they can stay.

A test should pin the observable behaviour. Toggling the panel from empty should leave a ZalreVikDataFragment in tradeDataFragmentContainer, with the arrow at 0 and refresh visible. Toggling again should empty the container, set the arrow to 90 and hide refresh. A confirming submit response should leave a TradeConfirmationFragment in mainLayout whose arguments carry the response under "KEY_DATA". A non-confirming response should keep the user on this screen. Running these after state has been saved would also catch any accidental swap between commit() and commitAllowingStateLoss().